The animation controller names are misleading. The current animation index is called `columns`, the current frame is `rows`, the frame table is `tiles`, and the per-tick advance is `reset()`. Code that reads these looks like it deals with grid sizes or restarting, not with playback. Callers such as Checkpoint should read as what they do, with no change in behaviour.

Checkpoint draws `map.tiles[map.columns][map.rows]`. It compares `controller.columns` against `GameConstants.dieAnim` on both the player and the dialog controller. It calls `this.controller.reset()` at the end of `update()`. That last call advances the animation each tick, but the name suggests it rewinds it. The controller API is being renamed to `frames`, `animation`, `frame` and `update()`. Skater and the coin and popup entities are being moved over in the same pass, so Checkpoint has to follow or it will not compile. I am keeping this a pure rename. I could add accessor methods and leave the fields in place, but that keeps both vocabularies alive, and the point is to have one set of names.

The die-animation guards must keep their exact `!=` comparison. If they changed, checkpoints could activate or slide during death. Every other reference to the old names across the project still needs checking. The controller class and any remaining callers of `setTiles` or `setTile` also need updating. A test should confirm that a checkpoint still saves spawn state when touched outside the die animation. It should also confirm that the checkpoint neither moves nor activates while the die animation plays.